The scenic spot list item's view IDs are generic (`image`, `txt`), and the other scenic spot item layout is being renamed to descriptive IDs too. The adapter has to keep binding the poster and title through the renamed views so the list still shows images and names.

Right now `ScenicSpotAdapter` binds each row through `ItemScenicSpotRecyclerviewBinding`. It puts `item.title` into `binding.txt`. It loads the poster into `binding.image` with Glide, using the URL built from the `mapvr_image_url_prefix` config plus `item.poster`. The layout IDs are being renamed to `imgScenicSpot` and `tvSceneryName`. After that, the binding class has `imgScenicSpot` and `tvSceneryName` fields and no longer has `image` or `txt`, so this adapter stops compiling until its references follow.

The fix is just pointing the two references at the new binding fields. The image URL construction, the Glide call and the `vipLogo` visibility rule (`!vipUser && item.isVip`) stay as they are. I should check that no other code still refers to the old field names on this binding. A test should pin down that a bound row shows the spot's title in the name view and that its image view receives the poster load.